The feed view no longer lines up with the shared ad code. Its imports still point at the old homes of AdItemHelper and AdManager. It fills the per-request context using field names that the request context class no longer has. When a load-more succeeds it still calls the old way of showing that the footer finished loading. So the news default view does not build. It needs to work again against the current ad configuration, the current request context fields and the current load-more adapter, with the same behaviour as before.

Right now KNNewsDefaultView imports AdItemHelper from adconfig and AdManager from entrance. The shared AdManager now lives in config, where it holds per-page settings keyed by the page's key. AdItemHelper is imported from app.ad.config by the sibling ad helpers, so I switch both imports to match them. When a refresh response arrives, the view builds an AdRequestContext and sets reqId, url, requestFrom, refreshType and sessionId on it. The current AdRequestContext in zalvatra has none of those fields. It has ugcReqId, reqUrl, sceneType, preType and ugcSessionId, and its comments describe the content reqID, the scene type, preload-versus-refresh and the content session ID.

The values stay the same and only the field names change. The input's reqId goes into ugcReqId, the response URL into reqUrl, and the session manager's id into ugcSessionId. The constant 2 goes into sceneType, the same value DoubleColumnAdHelper and JalveZaHelper now put there, and the constant 4 goes into preType. realReqId, refreshCount, requestTime, serverTraceId, recommendType, doubleLineRecommendV2 and hostEntrance keep their names. I keep the null check on mInput, so a missing input still leaves the request-derived fields at their defaults.

In the load-more success branch, mLoadMoreAdapter.showLoaded() becomes showLoadFinished(null, true). I read the null as "no message" and the true as "finished successfully", but I still need to check that this matches what the current KNNewsLoadMoreAdapter means by its arguments. A test should check that a filled video carries the expected ugcReqId, sceneType 2, preType 4 and session id, and that a successful load-more leaves the footer in its finished state.